The cloud JSON adapters, including BroadcastingSchemeAdapter, are written against a bundled copy of Gson under a vendor-specific package, and they read strings through an unclear accessor. The adapters should use the standard Gson library and its public API, so they build against the regular dependency and stay readable. Deserialization should behave exactly as it does today.

BroadcastingSchemeAdapter imports its Gson types from a bundled package. In deserialize, it looks up the JSON value in schemeByName through an unclear method, json.e(). If the name is present, it returns the matching scheme. Otherwise it falls back to BroadcastingScheme.ESTIMOTE_DEFAULT, and the match is case-sensitive. The opaque call ties the adapter to that bundled copy and hides what it does. I am switching the imports to com.google.gson and calling JsonElement.getAsString(), which is the public method with the same purpose. Everything else stays as it is: the fallback, the case-sensitive matching, the serializer side and the registration.

I am not adding a wrapper or a compatibility layer. The sibling adapters (NearableType, Color, DeviceId, EventType, Uuid, MacAddress) get the same import and method swap, so the package stays consistent. The build also needs to declare the standard Gson dependency, and any remaining references to the bundled package still need a search and replacement elsewhere. A test should confirm three things: a known scheme name round-trips, an unknown name gives ESTIMOTE_DEFAULT, and a differently cased name also gives ESTIMOTE_DEFAULT.